SportAddBean, CustomDate and BaseView have moved out of the app's old packages into the shared com.fenvatia.haoqing packages. The sport-add contract still imports them from the old locations, so it no longer builds. It needs to point at the new homes so the sport module compiles against the shared classes.

The sport contract interface in com.fenvatia.scale.ui.activity.health.sport imports three classes from their old places. SportAddBean comes from the app's health bean package. CustomDate comes from the zalvadex calendar's calendarview package. BaseView comes from com.fenvatia.scale.ui.base. All three now live under com.fenvatia.haoqing: health.bean, ui.calendarview and ui.base. The sibling presenter, the habit and food contracts, and many other view contracts are being switched over the same way. Here I only swap those three imports. HealthHomeBean, HealthCartView and IBasePresenter stay in the scale packages, because those classes have not moved.

I could leave forwarding subclasses in the old packages instead. That would create two types with the same name and make generics over List<SportAddBean> awkward, so updating the imports is cleaner. After the change, I still need to check that nothing else in the project imports the old paths. The real test is compilation: the module should build, and the presenter's submitCart should still accept a CustomDate and a List<SportAddBean> of the relocated types.